When the controls label's endpoint is present, the consumer is meant to log a visual element for it. Today that logging reads presence and tracking fields that the endpoint message does not actually declare. The label's visual element should be logged using the endpoint's real presence bit and click tracking params.

In the branch that attaches the ClickListener to the label, the consumer checks bit 0 of the endpoint's presenceBits. If the bit is set, it logs a VisualElementEvent built from trackingParams. The Endpoint message, though, is being given its real fields: a bitField0 int and a clickTrackingParams field of type ahuw, which defaults to ahuw.EMPTY. Those fields are listed in its message info. So the consumer has to read bitField0 for presence and pass clickTrackingParams. That keeps the logging tied to what the parser actually fills in.

VisualElementEvent takes a byte array. Rather than converting at every call site, I'd add a constructor that takes an ahuw and calls toBytes(). Other callers that still use presenceBits or trackingParams probably need a look too. A test should confirm two things: with bit 0 of bitField0 set, the logged event carries the clickTrackingParams bytes, and with bit 0 clear, nothing is logged.